The helpers that build `CommonAlertDialogParams` for a plain message and for the delete-account confirmation no longer compile, because the dialog params class now takes different parameter names. Both dialogs should build again and look and behave as before.

Today `createMessageParams` and `createDeleteAccountParams` pass `content`, `leftButtonText`, `rightButtonText` and `isSingleButton` by name to the `CommonAlertDialogParams` constructor. That class probably now declares `msg`, `leftBtnText`, `rightBtnText` and `hideRightBtn`, so these named arguments no longer resolve. The fix is a straight rename at each call site. I keep the values the same: the OK, Cancel and confirm strings still come through `ColorResolver.getString`, and `cancelable` and `canceledOnTouchOutside` stay false in the message case.

The one spot that needs care is the flag. `isSingleButton = true` becomes `hideRightBtn = true`. I need to confirm the new flag still means "show only the left button" and is not inverted, or the message dialog would show an empty second button. Other callers that build these params with the old names also need the same rename. A test should check that the message params have the right button hidden and the OK text on the left, and that the delete params carry the tips text with Cancel on the left and confirm on the right.